The playlist save flag is compared against bare integers in several places. 1 means saved, and 2 is assigned when a playlist is unsaved. This happens in the home and popular-playlist adapters and in their fragments. These magic numbers hide what the state means and can drift apart. The values should be named in one shared place.

In HomePlayListAdapter, the bind code checks categoryModel.save == 1 to pick ic_save_playlist and falls back to ic_unsave_playlist for anything else. The other two playlist adapters make the same check against the literal 1. HomeFragment and PopularPlaylistViewAllFragment write 1 or 2 into mCategoryModel.save after the save or unsave response. They also branch on save == 1 to decide whether to send an unsave or a save. Most sites carry a comment explaining what the number means, which shows the literal is not self-describing. I plan to define SAVED and UNSAVED under AppConstants.DefaultValue and use them everywhere.

The values should stay 1 and 2, so the behaviour is unchanged. That includes treating 0 or any unexpected value as unsaved, since only equality with SAVED selects the saved icon. I am not turning this into an enum because the field is a plain int that probably comes straight from the server model. I still need to check whether any other code reads save.

A test should pin down three things. A save of 1 shows the saved drawable. A save of 0 or 2 shows the unsaved one. A save or unsave response flips the flag between the two constants.